The watch communication services check whether a device is a watch by comparing its product type against a bare literal 2. That magic number is unclear and is duplicated across services, so it can drift. The check should use one shared, named definition of the watch product type, and behaviour should stay unchanged.

Today `WatchBleComService.eventPost` returns early unless `event.bleDataInfo.getpType()` equals the literal 2. `WatchComService` repeats the same literal in two places: once against `baseEvent.bleDataInfo.getpType()` and once against `boundedDevice.getType()` for the last-connected device. Nothing says that 2 means "watch". If the value ever changes, or a new product type is added, each copy has to be found and edited by hand. I want a single named value in the shared `constants.CommonDataDefinitions` class, in the existing `constants` package where `WatchServiceActivityMessageId` lives, and I want all three comparisons to refer to it.

The constant must hold exactly 2, so every early return and every connect decision behaves as before. `getType()` on a bounded device and `getpType()` on event data probably share the same numbering. I'll still check that before reusing one constant for both. I'll also search for other literal-2 type checks elsewhere in the project. A small test should assert that the constant equals 2 and that a non-watch pType still makes `eventPost` return early.